Every caller of JsonParserUtil.parseJson2Vo has to cast the result to the same class it just passed in, in the member list screen and across the other Spread screens. The casts are noise, and a cast that doesn't match the class argument only fails at runtime. Callers should get back the requested type directly, checked by the compiler, with parsing behaviour unchanged.

In this activity, the three reply handlers for member levels one, two and three each call parseJson2Vo with SpreadMemberDetailVo.class and cast the result back to SpreadMemberDetailVo before storing it in memberDetail1, memberDetail2 or memberDetail3. They then read getMemberList and getCount. The cast repeats the class argument. If the two ever disagreed, the compiler would not catch it. Once the parser's return type follows the Class argument, which is probably how its signature should read, the casts can simply go.

I'd rather fix this at the parser than add a typed wrapper per VO, which would multiply methods, or leave the casts in place. The same cleanup applies to every other call site that changes with it: the unactivated member list, exchange product, point detail and history, grade detail, person center, and apply-withdraw. Any caller that assigns to a mismatched type will then fail to compile, which is the point.

Runtime behaviour here should not change. A null result was fine to cast before and is fine without a cast. A null still reaches getMemberList and throws as it did before, so this cleanup doesn't add any guard. A test should check that parsing a sample member-detail reply still yields a SpreadMemberDetailVo whose member list and count match the JSON, and that bad input behaves as before.